The preferences method that clears pending requests actually clears the custom call configuration. The misleading name makes the downgrade-to-basic flow in the plan modification screen hard to read. The method name, its interface documentation and that flow's comment should say what really gets cleared.

In the downgrade-to-basic path, both branches call clearCustomBlockConfig and then clearPendingRequests. One branch handles a missing saved basic tier and shows the terms screen. The other shows downgrade provisioning and starts the basic purchase. In AccountManager2, clearPendingRequests only delegates to preferences.clearCustomCallConfig. So the name, the AegisPreferences javadoc and the comment here all claim "pending requests" are cleared when it is really the custom call config. Behaviour is fine; the wording is wrong.

I'll rename the interface method to clearCustomCallConfig, which matches the underlying call. I'll also update its javadoc and the AccountManager2 override. I'm not adding a separate method and keeping the old one, because that leaves two names for one action. Then I'll update both call sites here and reword the comment to say the custom block and custom call configs are cleared. Any other implementers of AegisPreferences, and any other callers or mocks, still need checking so the build compiles. A test should confirm that both downgrade branches still clear both configs.